Several places in the ORB code wrap expressions in casts that add nothing: a cast to the type the expression already has, or the same cast applied twice. They make the IOR-parsing and ORB-lookup code harder to read, produce redundant-cast warnings, and suggest type conversions that never happen. The same pattern repeats in the delegate and the generated policy stubs. I want these casts gone, with no change in behaviour.

In this class, string_to_poa_name, string_to_object_name and string_to_id each take object_key from a ProfileBodyValue and cast it to ObjectId. DelegateImpl, the only other changed file that reads that same field, also casts it to ObjectId when returning it, so object_key is probably declared as ObjectId. That would make the cast a no-op. The ProfileBodyValue cast on profiles[0] is different: it narrows the type, so it has to stay. In the IOR-reading path, the result of create_input_stream is cast to InputStream, which is probably already its return type. In get_orb_by_id, the value from orbRegistry.get(id) is cast to org.omg.CORBA.ORB twice. The registry probably returns a plain Object, so one cast is still needed and only the duplicate can go. The null-id branch still returns null.

I would rather remove each cast individually than touch the shared types or add helpers, because the goal is only tidiness and a change to any declared type could spread far. The same cleanup applies elsewhere: DelegateImpl's (VBServantObject) (Object) servant, the stubs' (Object) so instanceof ServantObjectExt checks, and their InputStream casts on _invoke. The compiler is the real test, since dropping a cast that was actually narrowing would fail to build. Existing tests for string_to_poa_name, string_to_id, and get_orb_by_id should still pass, for both a registered id and a null id.